Signing in fails for people whose email or password contains characters that carry meaning in a URL, such as "+", "&", "#" or a space. The server gets a mangled value and rejects the login. The login request should send both fields to the server exactly as the user typed them.

The login request is built by `UrlUtils.login(email, password)`. Since "+" turns into a space and "&" or "#" cut the query short, it probably joins the raw strings into the query without escaping them. That means an address like "li+1@mail.example" or a password like "a&b c#1" reaches the server changed or cut off. The fix belongs in the URL builder: each value gets percent-encoded as a query component before it is appended. Callers should not have to pre-escape their input. Encoding the whole URL would not help, because that leaves "&" and "#" alone inside a value. The other URL builders in `UrlUtils` probably have the same flaw and need a look.

The test should parse the built URL with `Uri.parse` and check that `getQueryParameter` returns each original string unchanged. Those values together cover plus, ampersand, space and hash. The test needs only the string the builder produces, so it needs no network or activity.